Every Robolectric test class that talks to the local fake server (LoginTest, StartTest, SecurityTest, ThirdLoginTest, AccountTest and others) repeats the same setup. Each one starts LocalServer before the class, points the "dd373.server" system property at it, and clears and stops it afterwards. Each also keeps its own copy of a click helper that finds a view, asserts it exists, clicks it and lets the server settle. Some tests click dialog buttons without settling at all. This should live in one shared place so the tests behave the same way and new test classes don't have to copy boilerplate.

Right now LoginTest holds a private static LocalServer. @BeforeClass/@AfterClass methods start it, set and clear the "dd373.server" property, and stop it. A private click(Activity, String) looks up the id through LaunchApp.find, asserts it is non-null and that performClick returns true, then calls LaunchApp.settle(server). The sign-out test clicks the dialog's "确定" with a bare performClick and settles by hand afterwards. The other test classes have nearly identical copies. SecurityTest already has a click(View) overload, while StartTest and ThirdLoginTest call performClick directly on dialog buttons.

I'll pull all of that into a common base class, ServerTestBase. It owns the static server and its class-level start/stop, plus both click(Activity, String) and click(View), each of which settles. LoginTest then just extends it and drops its own server, lifecycle methods and click. JUnit runs a superclass @BeforeClass before the subclass's, so StartTest can keep its own @BeforeClass, renamed keepSeeded, which snapshots server.state.version once the server exists. I'm also dropping `private` from helpers like type and findText in each class. They can't share one signature yet: StartTest's findText returns TextView while the others return View. So I'll leave them local for now rather than force a merge.

One point to check: click(View) asserts performClick returns true. On dialog buttons, where the old code ignored the return value, that assertion is new. The StartTest quit-dialog case and the LoginTest "确定" case should still pass, but they're worth running. The sign-out test now settles twice, which should be harmless. Existing assertions, such as the SignoutByRefreshToken call check, serve as the regression test. The property must still be cleared after each class, so later classes see a fresh server.